Two problems in the brand-pick manager tests. First, the daily-list ordering test is skipped entirely when it runs before 05:00, so early-morning runs leave the ordering of running, non-default-property and last-day entries untested. Only the "started today" case actually depends on the hour. Second, the item-support test inserts rows into mms_items in the reserved test id range and never removes them, so the data leaks into later tests. The ordering test should always run, adapting only the time-dependent part, and the item-support test should clean up after itself even when an assertion fails.

Today `dailyListIsStartedTodayThenRunningThenLastDay` opens with `Assume.assumeTrue(HOUR_OF_DAY >= 5)`. Before 05:00 the whole method is skipped, not just the part that needs the hour. The only fixture that depends on the clock is 6000401, which starts one minute ago and is expected to come back as "todayOnline". The business day starts at 04:00, so before 05:00 a row that started a minute ago cannot be counted as started today under that rule. The other rows are the running one (6000402), the non-default-property one (6000403), the one ending on the last day (6000404), the not-yet-started one (6000405), the deleted one (6000406) and the status-0 one (6000407). They all use offsets of days or `CURDATE()`, so their expected outcomes should not depend on the hour the test runs.

My plan is to drop the assumption and make only the 6000401 part conditional. When the hour is at least 5, I insert that row and put "6000401 todayOnline" into a `today` list. Otherwise I insert nothing, so the row never exists and cannot show up in an unexpected category. I could instead keep inserting it and expect some other label at early hours, but that would pin down behaviour in the manager that I haven't verified, and the comment explains why no row can have started today before 05:00 anyway. Leaving the row out is the honest version. I'll add a short comment there so the hour check doesn't look arbitrary.

The expected lists then need to be built from `today`. For the default query, `queryOnlinePinpaitListOrdered(PC, cat)`, the expectation is `today` followed by 6000402 and 6000404. For the variant with `false`, 6000403 sits between 6000402 and 6000404. That index is `today.size() + 1` whether `today` is empty or holds one entry, so a single `add(index, …)` on the same list covers both cases. The assertions for categories -1 and -2 don't involve 6000401, so they stay as they are. Removing the assumption leaves the `org.junit.Assume` import unused, and I'll delete it. `ArrayList` and `List` need to be imported too; I should check that they already are, since `List` appears among the existing imports.

The second problem is in the item-support test. It inserts rows into `mms_items` with ids 6000712, 6000714 and so on, then asserts on `getPinpaitItemSupport`. Nothing removes those rows afterwards. The class has `@After`, but I haven't confirmed that its cleanup covers `mms_items`, and the symptom suggests it doesn't. I'll wrap the assertions in try/finally and run `DELETE FROM mms_items WHERE tb_item_id BETWEEN 6000000 AND 6999999` in the finally block. That matches the 6000000-range convention the fixtures already use, and the cleanup runs even when an assertion throws. Putting the delete into the shared `@After` would also work, but it would run for every test, including the many that never touch that table. Keeping it local keeps the scope obvious.

A few edge cases remain. The hour is read once, at insert time, so a run that crosses 05:00 between the insert and the query could still flake. That window is tiny and it was already there before. The delete range also has to be wide enough to include every id this test inserts into `mms_items`, and 6000712 and 6000714 fall well inside it.

As for what the tests should guarantee: the ordering of running, property-filtered and last-day entries is checked at every hour of the day, "todayOnline" is checked whenever the clock allows it to exist, and `mms_items` holds no test rows after the item-support test finishes, pass or fail.